The content delegate types its ad-break callback and its sync path as lists of anything (`List<Any?>`). So ad-break positions reach the presenter with no guarantee that they are time positions, and the empty reset list uses the same loose type. The ad-break data should be typed as the time positions it really is, so the compiler checks what flows into the presenter's ad marker positions.

Right now `adBreaksCallback` is a `Consumer<List<Any?>>` that hands its list to `syncPresenterWithContentItem`. That function takes `adBreaks: List<Any?>`. `resetPresenterToDefaultState` passes `emptyList<Any?>()` to `presenter.setAdBreakPositionsInSeconds`. Nothing in this file needs the elements to be arbitrary. They are ad-break positions, and the seek-bar side of the controls already talks in `TimePosition`, for example the timeline marker positions. I'll type the callback and the sync parameter as `List<TimePosition>` and import `com.quadafen.util.time.TimePosition`. With the type fixed, the reset call can use a plain `emptyList()` and let inference pick the element type. That only works if the presenter's parameter has a concrete element type, so I still need to check what `setAdBreakPositionsInSeconds` declares and line it up.

I could also leave `Any?` and cast inside, but that only hides the mismatch. Tightening the type at the source is cleaner. The callback still has to be declared before `init`, because it gets registered there, and that ordering does not change. A test should push a list of `TimePosition` values through the callback and check that the presenter gets those same positions. It should also check that with `showLoadingViews` off, a reset clears the markers to an empty list and sets the controls mode to EMPTY.